The image-loading helpers do not line up with the image loader they call. They use a bitmap-loading entry point that does not match what the loader offers. The one-shot "fetch image as file" helper casts a request result to File rather than asking for a file. Image loading, and downloading an image to a local file, should build and behave correctly again.

In `ImageLoadUtils`, two places ask `SecureImageLoader.loadBitmap(...)` for a request builder: the fallback when the incoming builder is null, and the main path that resolves a context from the view or the application. `SecureImageLoader` exposes `getBitmapBuilder(context, url, isNoCache)`, which now returns an `Hwca` builder. Both call sites should use that method. The arguments stay as they are: null context with `false` on the fallback, and view-or-application context with `request.getLoaderFlag()` on the main path. Passing null is acceptable because `getBitmapBuilder` falls back to the application context when resolution yields nothing.

`loadImageFile` starts a request from `Hwbr.o(...).Hwlo(url)` and casts the result of `get(...)` to `File`. A request started that way probably targets a drawable, not a file, so the cast looks likely to fail or to return the wrong thing. Calling `asFile()` before `Hwlo(url)` makes the request typed for a file and removes the need for the cast. The Integer.MIN_VALUE sizes and the 10-second timeout stay as they are. The existing catch blocks still handle interruption and related failures.

A test should check that `loadImageFile` returns a `File` for a valid URL. It should also check that the null-builder fallback still reports the result through `ForwardingRequestListener` and `ImageTarget`.